In the DI factory lambdas that resolve a navigation Consumer, such as AddressPresenterFactory, the local holding the scope receiver is named `$receiver` or `module$receiver`. The name varies from file to file and does not say what the value is. I want one readable name, `scope`, used everywhere, so the lookups are easier to follow. Behaviour must stay exactly the same.

In `a(Object, Object)`, AddressPresenterFactory casts the receiver to `i1.a.c.p.a` and keeps it in `$receiver`. It null-checks it, reporting "$receiver" through `f1.t.c.j.a`. It then calls `$receiver.a(...)` with `Consumer.class`, `navigationRouterQualifier` and the parameters provider, and wraps the result in an AddressActionHandler. The name `$receiver` is hard to read, and the sibling factories differ: FaqContactBindingFactory uses `module$receiver`. I will rename the local to `scope` in every place it is used, which is the declaration, the null check and the lookup call.

I will leave the error string "$receiver" unchanged. It is the parameter name reported to `j.a`, and changing it would change the message. The qualifier and the provider arguments also stay as they are. The same rename applies to the other factories that resolve Consumers, and probably to more files. No test should need to change. Existing resolution tests should still show the Consumer being resolved under the same qualifier.